The map event status logic no longer matches the current game room and event definition accessors. It still reads per-event state from a separate state collection, keyed by the event id, while the shop screen and detail panel now read the shared map-event collection keyed by the event's current key field. Because of this, availability checks and the event ordering in the map event shop can disagree with what the shop and detail panel show, or stop building. Availability, completion, expiry and ordering should all read the same per-event state, under the same key, as the screens that display them.

Today every lookup in MapEventStatus goes through game.getMapEventStates() keyed by event.getEventId(), with the default Measurement3 instance as the fallback. That covers isEventAvailable, the comparator in compareEvents, and the private helpers getExpiryTime, getStartTime and isCompleted. isActive, isExpired and hasNoExpiry also take the id as their int tag. Their bodies may read state on their own, so I still need to check that they use the same collection.

The screens around this class are moving to one collection of map event state, reached through getMapEvents(), and to the event's getEventPriceKakeleCoins() value as the key. MapEventShopScreen uses that pair for the purchase price and the cost display, and that key for the sale stock count and when it passes a tag to getEventIconName. MapEventDetailsPanel also reads getMapEvents(), though it keys by getMeasurementId(). The name getEventPriceKakeleCoins is unclear for something used as a key, but it is the field the shop now keys on. If this class keeps the old collection and id, its answers drift away from what those screens show.

I could keep a getMapEventStates alias on GameRoom, or pass the id through a small adapter, and leave this file alone. I'd rather not. A second way into the same data is exactly how status and shop end up out of step, and the other callers have already moved. So I switch each lookup in place to getMapEvents() with getEventPriceKakeleCoins() as the key. I pass the same value into isActive, isExpired, isCompleted and hasNoExpiry, so each tag-based helper sees the key the map is stored under. The int tag signatures stay as they are.

The behaviour I must keep is the fallback. A missing entry yields the default instance, and its zeros have meaning. A zero status index makes isEventAvailable false. A zero expiry maps to Long.MAX_VALUE in getExpiryTime, so those events sort last. A zero start time puts an event last among active ones. The risk with this change is a key mismatch: if the map is stored under a different key, nothing fails. Every event quietly looks not completed, with start 0 and no expiry, and drops out as unavailable. I will confirm that whatever fills getMapEvents() uses the same key. The shop's confirm path uses get without a default, so a mismatch there passes a missing price on rather than a default one. That is another reason to keep the key the same everywhere.

The comparator logic stays as it is. When both events are active, it orders them by more recent start. Otherwise active events come first. Among events that are not active, completed ones come before the rest, and when both are expired it orders by sooner expiry. Only the reads change. ClampedIndexPicker.pickIndex still gets the event and the looked-up status. Besides the shop and details panel, I should search for any other caller that still uses getMapEventStates or keys this class's inputs by getEventId.

Tests should store a Measurement3 under an event's getEventPriceKakeleCoins() value in getMapEvents(). They should check that isEventAvailable and compareEvents react to it: completed, expired, active with different start times, and no expiry sorting last. A negative case should store state under a different key and show the default fallback, so a future key mismatch shows up as a failed test.